The click handlers for the agreement toggle, the modify-password submit and the register submit still refer to binding fields and a view-model property by old names. The layouts' view IDs and the activities' view-model property have been renamed, so these references no longer match what the bindings and activities expose, and the code fails to compile. The handlers need to point at the current names so that the agreement tap, the password change and the registration keep working as before.

This listener dispatches on an action number and casts target to an activity. One case toggles the agreement TextView's selected state and the activity's agreementChecked flag, but only when both selectionStart and selectionEnd are -1. Case 23 reads two edits on ModifyPwdActivity, stores them as newPassword and confirmPassword, and calls changePassword with phone, confirmPassword and newPassword, observed through SwitchObserver(15, ModifyPwdSubmitAction). Case 24 reads phone, code, password and confirm from RegisterActivity's binding and sends them through a RegisterContinuation. The names used are agreementText, newPwdEdit, confirmPwdEdit, phoneEdit, pwdEdit and accountViewModel, and these no longer match the bindings.

The bindings are now built with bind(view) from the layouts, so their field names follow the layout IDs: tvAgreement, etPhone, passwordEdit, etCode, etPwd. The activities also seem to expose their view model as viewModel; RegisterActivity and the forgot-password handler already use that name. I am only renaming references. I am not adding aliases on the activities or keeping the old getters, because two names for one view would drift. The toggle logic, the -1 selection check, the argument order to changePassword and the observer codes all stay as they are. In RegisterActivity, codeEdit and confirmEdit keep their names.

Case 23 now takes newPassword from etCode and confirmPassword from etPwd. The code-like name on a password field is unclear, so I still need to check the modify-password layout to confirm which visible field each ID belongs to. I also need to check that ModifyPwdActivity and RegisterActivity both declare viewModel. A compile of the module is the main check. Beyond that, a test should show that tapping the register button passes the typed phone, code, password and confirm to the continuation in that order. It should also show that the modify-password submit still reaches changePassword with the same argument positions.